Our Robolectric tests set up home-screen widgets and read back their images in several places. Each place reaches into the shadow AppWidgetManager, creates the widget and casts its view to ImageView. SettingsScreenTest and PopupFlashWidgetTest repeat this almost word for word. In the same way, PopupFlashWidgetTest and CallHandlingTest each define their own copy of a small audio() accessor. The test suite should have one shared way to put a widget on the home screen and read its image, and one shared audio accessor. Then the widget assertions read plainly and future tests don't copy the boilerplate again.

Right now SettingsScreenTest has three tests that each put a widget on the home screen: speakerphone, flash alert and popup call. Each one calls shadowOf(AppWidgetManager.getInstance(app)).createWidget(provider, layout). Later each one does the same shadowOf call again, with getViewFor(widget) cast to ImageView, and hands the result to assertImage. PopupFlashWidgetTest does the same thing for all three providers in widgetTapsFlipOrStepTheirSettingAndRefresh. It holds the manager in a local variable and repeats the cast at every assertion. The wiring is identical everywhere, and it hides what the assertions are checking.

Both test classes already extend AppTest. So the natural place for this is two package-private helpers on AppTest. widget(provider, layout) creates the widget and returns its id. widgetView(id) returns the ImageView. I'll type the provider parameter as Class<? extends AppWidgetProvider> so a wrong class fails at compile time. A javadoc note on widget should say that the provider's update has already run by the time the id comes back. The tests depend on this when they check the initial image straight away, for example the flash-off icon before any tap.

Another option is a small widget fixture object that holds the id and answers its own view. That would add a type for what is just two one-line calls. Plain helper methods read more naturally next to the existing tab(), prefs() and assertImage helpers on the base class.

The cast to ImageView moves into widgetView. That only works because every widget layout these tests use, wl_speakerphone, wl_flash_alert and wl_popup_call, has an ImageView at its root, or at least something getViewFor returns as one. The current tests already cast this way, so nothing changes there. If a later widget has a different root, that test will need its own access instead.

While I'm editing the base class, I'll also move audio() there. PopupFlashWidgetTest and CallHandlingTest each define an identical AudioManager accessor, and one copy on AppTest serves both. For that, AppTest needs imports for AppWidgetManager, AppWidgetProvider and AudioManager. The subclasses drop the AppWidgetManager import and their own audio() copies. The shadowOf static import stays in SettingsScreenTest and PopupFlashWidgetTest because other code there probably still uses it. I'll check that before trimming anything else. The Context and AudioManager imports in CallHandlingTest and PopupFlashWidgetTest may still be used elsewhere in those files too, so I'll only remove what the compiler reports as unused.

This is a pure refactor of test code, so no new behaviour needs pinning down. The existing assertions have to keep passing unchanged. In SettingsScreenTest that means the auto speakerphone icon after selecting mode 2, the flash-on and popup-call-on icons on their widgets, and the saved preference values. In the PopupFlashWidgetTest cycle, the speakerphone widget steps through modes 1, 2, 3 and 0 and should show callModeIcons[mode] each time. If the suite passes the same way before and after, the helpers are equivalent to the inline calls they replace.